The sensor notifications screen has drifted out of step with the code around it. It does not build against the current view binding, view model and sensor repository. Worse, it never sees a custom notification schedule that the user has already saved: the lookup goes to a different account key and cache type than the ones the repository writes. The two hint lines for the day-only and night-only options also need to land in the right text views. The screen should compile, show those hints, and report a saved custom schedule for the device correctly.

The activity references things that no longer line up. It sets `clickListener` as a property on the binding and calls `viewModel.isFirmwareDownloading()` as a function. It writes the two hint strings into `tvNotifyHint` and `tvNotifyStatus`. The binding class declares `tvOnlyDay`, `tvOnlyNight` and `tvNotifyNote`, so the day-only and night-only hints belong in the first two. The day hint uses dayText then nightText, and the night hint reverses them. I'll keep that order and only change the target views. The click listener goes through `setClickListener`, and the firmware check becomes a property read, which is probably how the view model exposes it now.

The behavioural bug is in `hasCustomCache`. It builds the account key as `Codec.md5Hex` of the cloud user name and reads through `CacheStore.getObject` into a `SensorNotificationCache` with a `customMap` field. As I understand the sensor repository, it writes this entry keyed by the Base64 of the cloud user name, through `ModelCache`, as a `CustomScheduleCache` whose field is `map`. I still need to confirm that against the repository before relying on it. If it holds, the read and the write never meet. The lookup falls through to the empty default, and the screen always says there is no custom schedule.

I could make the repository write under MD5 as well. But other readers of that entry probably expect the current layout, and changing the writer would orphan data already saved. The narrower fix is to make this reader match the writer. It should get the account through `AppContextHolder.getCurrentAccountContext().getAccountInfo()`, encode the name with `Codec.encodeStringBase64`, and read with `ModelCache.readAs` using the same two key strings. `readAs` probably hands back a less specific type, so I cast the result to a nullable `CustomScheduleCache`. I keep the elvis fallback to an empty `HashMap`, so a missing or unreadable entry still counts as no custom schedule. The per-device key stays `deviceIdMd5`, which I need to check is what the repository uses inside the map. The import moves from `cache.CacheStore` to `app.misc.ModelCache`, and the comment should say the key is the Base64 name.

The binding now declares `closeTipsLayout` and `tvNotifyNote` as non-null. Any null checks on them elsewhere in this activity are probably now redundant, but they should still compile. I'll look for them and leave them alone unless they break.

A test should save a custom schedule through the repository for one device, open this screen, and check that `hasCustomCache` returns true for that device. It should return false for another device, and false when no cache entry exists. It's also worth checking that the day and night hint views show the 08:00 and 20:00 bounds in opposite orders. A save attempted during a firmware download should show the transfer-failed dialog and write nothing.